When a chapter is confirmed in the word-study screen and the user returns with a cancel result, the word list is rebuilt against whatever database happens to be open rather than the chosen book. If no book was selected, this can crash. Words in the list also sometimes play the wrong pronunciation. And the phonetic display can fail when no word data is loaded. The wanted behaviour is that confirming a chapter loads the chosen book and plays the correct sound, with no crashes when nothing is loaded.

Right now the RESULT_CANCELED branch of the activity-result handler resets studiedCount, calls initListView, sets nowState to STATE_WORDALL and calls ShowWordTextInfo(0). It does this without reopening anything, so it relies on an earlier database state. That state may belong to a different book or may not exist at all. I'll guard that branch so it only runs when Beidianci_Global.FileName is non-null and non-empty, NowWordSum is greater than zero, and OpenSqlite() succeeds. Calling OpenSqlite inside the condition means the chosen book is actually opened before the list is built. If any check fails, nothing happens, which is better than building a list from stale or missing data. I assume OpenSqlite returns a boolean success flag and uses FileName; that still needs a quick check.

In the sound routine, ifHaveWordSound returns a value that is compared against WordAddrStart, but that same value is then passed to SoundWord. I think that return value is a presence indicator, not the address, so I'll pass amyWordinfo[index].WordSoundAddr instead and keep the check as it is. For the phonetic display, I'll add a null check on amyWordinfo itself before indexing it with studiedCount.

Tests should cover three things. A cancel with an empty FileName or a zero NowWordSum should leave the screen untouched. A valid cancel should show and play the first word of the chosen book. The phonetic code should not throw when amyWordinfo is null.